The shared helpers for fetching string resources and showing toasts have been reworked under clearer method names, but the transfer screens and other UI code still call them the old way. The global transfer fragment needs to follow along like its siblings: its wallet labels, direction-switch labels, validation messages and server/error toasts should come through the helpers' current entry points. Nothing the user sees should change. The same text, the same short toasts and the same checks apply, so the module stays consistent and keeps building against the helper layer.

This fragment leans on two static helpers throughout. It calls ResourceTool.getString with an R.string id to build the wallet labels in initView and in the iv_switch branch. It calls ToastTool.show for every message: the validation failures in submitTransfer, the balance query's non-success msg and onError text, and the transfer result. The helper layer is moving to the names getStringById and showShortToast, and the legal transfer fragment, the share popup and the invitation records fragment are being moved to them together. This file probably needs the same treatment, or it will fall out of step with the rest of the module.

This is a rename at the call sites, not a change in behaviour. I keep every argument as it is. The same resource ids go to formatLabel in the same order: the wallet_c or wallet_z prefix, then huobi_tranfer or huobi_global, then wallet_zh. tvImFrom and tvProTo still join the account name with wallet_zh_tail. The direction logic stays exactly the same. The default is "pro-to-im", with tvFrom naming the global side and tvTo the transfer side. Switching to "im-to-pro" swaps them, and switching back restores the initView pair, which the existing comment says must match.

I could wrap the old names in a local shim inside the fragment, or leave a deprecated alias on the helpers. The sibling files, though, call the new names directly, and ClipManager.copyToClipboard is likewise becoming copyTextToClipboard elsewhere. A shim would only leave two spellings of the same thing around. Direct calls at each site keep this file matching FragmentLegalTransfer, which is nearly a twin of it.

The one point that needs checking is the toast length. The new name says "short". I need to confirm that the old show also gave a short toast, so users don't see a different duration. A quick look at ToastTool should settle that. The same goes for getStringById: it should resolve ids against the same context and locale as before, because the labels mix localized pieces. Passing a server-supplied bean.msg or errorMsg that might be null is unchanged by this work, since whatever the helper did with null before, the new method should do too. That is also worth a glance at the helper.

The validation order in submitTransfer stays the same, and each failure still returns early. An empty amount, or an amount at or below zero, shows transfer_count. An empty source balance, or an amount greater than the source balance, shows transfer_little_balance. The source is tvProAssets for "pro-to-im" and tvImAssets otherwise. On success with code 1 the fragment shows transfer_success and posts FINISH_BILL_ACTION and FINISH_TRANFER_ACTION as before. Beyond this file, every remaining caller of the old names across the module has to move in the same sweep, including the files I am not touching right now. A project-wide search for getString( on ResourceTool and show( on ToastTool should confirm that nothing is left.

A test should pin down the user-visible text rather than the method names. After initView, tvFrom and tvTo should show the expected formatted labels for "pro-to-im". One switch should swap them, and a second switch should restore them. submitTransfer with an empty, zero, negative or over-balance amount should each raise the expected message without sending a request. A code-1 response should toast the success string, and any other code should toast the server msg.